Habits the user picks during the first-run guide do not carry over to the home screen as they should. After the user finishes the guide, each chosen item should appear as a home habit. The first one should fill the home guide card, and the rest should show in the home list. Today the guide's choices are not reflected there, so the onboarding feels pointless.

In the guide, the English item list starts with three entries checked. The first is "Drink water", and the user can toggle rows before tapping next on the second page. That page then starts MainActivity. As far as I can tell, the choices are not turned into the habits MainActivity shows. So I need to persist the checked items when the user taps next, and have MainActivity treat the first stored habit as the card content and list the remaining ones in recycler_view. I still need to check how the home list is built, because the card habit may also appear as a row in it.

The test takes the guide path with English selected. It taps the first row twice and then taps next. It waits until a main activity has been started, then starts it. It expects the card title to be "Go to bed early", the home list to settle at two children, and the row at index 1 to be "Eat breakfast". This fixes the order and confirms that unchecked items are dropped. The existing skip path should keep opening main as cancelled, without creating any habits.